The ad listeners log through helper classes in app.support with meaningless names such as ah5 and cg5. Nobody can tell at a call site what is being logged, which makes the banner, native and full-screen load paths hard to follow and maintain. These classes should have descriptive names that say which log message each one builds.

BannerLoadListener logs to "IKBannerCollapseInlineController" on both outcomes. onAdLoadFail passes a cg5 built from the error and kind 9. onAdLoaded passes an ah5 with kind 15, then hands off to showLoadedAd. Both helpers implement Function0<String>, so the message is only built when written, and an int kind picks which message. The same two classes are used across several other listeners with different kinds. PreloadBackupAdListener uses hj5 in place of ah5. The opaque names are the whole problem.

I'll rename the types rather than wrap them or add new ones. Behaviour stays identical, and every kind value and tag string stays as it is. ah5 becomes BackupAdLoadedLog, cg5 becomes BackupAdLoadFailLog, and hj5 becomes PreloadBackupLoadedLog. I have to update every import and constructor call. That includes BackupAdLoadListener, FullScreenBackupAdListener, CollapseNativeAdListener and PreloadBackupAdListener, plus any other users a project search turns up. A compile of the whole project is the main check. A test could also pin that each kind still produces the same message text.